Several screens no longer build against the shared media-list adapter, the statistics view model, InspirationManager, the custom RecyclerView and the media tracker. Those classes now expose their listeners and state as Kotlin properties, but the screens still call old setter methods such as setMediaListener, setWsid and setMCurrentPosition. Their tracking calls also use named-argument labels that disagree from one screen to another. Every affected screen, including the liked-media tab on the profile page, must compile again and behave exactly as before. Clicks, likes, refreshes, navigation and exposure and click reporting must stay the same.

Right now the liked-media fragment wires itself up through setter calls. It calls setRecyclerViewHeight, setMediaListener, setLikeListener and setRefreshListener on mediaListAdapter. It calls setPosition and setWsid on statisticsViewModel, calls setMCurrentPosition directly on InspirationManager, and calls setWsid inside the InspirationManager block. It calls setOnVisibleItemsTracked on the recycler view. The shared types these calls depend on are now meant to be used as plain properties. So these call sites, and the matching ones in ProfilePublishListFragment, ProfileVisitorInfoFragment, AiEffectActivity and the two home presenters, have to switch to property syntax. Behaviour must not change.

For the setters the translation is mechanical. Each call becomes an assignment: recyclerViewHeight = height, position = tabPosition, wsid = userWsid, mCurrentPosition = position. Each trailing-lambda setter becomes an assignment of the same lambda to mediaListener, likeListener, refreshListener or onVisibleItemsTracked. The lambda parameters keep their names and order, so the bodies stay as they are. Inside InspirationManager.run the bare wsid = userWsid resolves against the manager, which matches what setWsid did. I still need to check that the fragment has no wsid of its own that would shadow it. In initObserve, position and wsid must still be set before getUserWorks() is observed. The order stays as it is.

The tracker calls are the trickier part. productionsClick and productionsExpose are called with named labels, and the labels differ between callers. This fragment uses productId, productSnow, productType and pageType. AiEffectActivity uses id, slug, effectLabelId, recId and authorId. The horizontal-res presenter starts with uid. Those labels cannot all match one declaration, so the named form is brittle against the tracker's current signature. I will pass the arguments by position. That ties each call to parameter order instead of names. I will not rename labels to match some guessed declaration. The presenter keeps its trailing named arguments after the positional ones, which Kotlin allows.

Because I am moving to positional arguments, the order is the real risk. In productionsClick, the four empty strings have to stay in slots four through seven. The version comes next, then the pageType expression, then the wsid string. In productionsExpose, the wsid string comes before the null trace id. After that come layoutPosition, the pageType expression and pageIndex. That order differs from the click call, so I must not copy one into the other. I should also compare these positions against the tracker's declaration and check that no parameter was skipped in reliance on a default.

The edge cases carry over as they are. currentItem.authorExtra?.wsid.toString() still yields the string "null" when the author is missing. mediaItem?.id and the other values may be null exactly as before. The exposure lambda still loops over every tracked holder. The lambda assigned to mediaListener ends in a tracker call. If the property's type returns Unit, that is fine, but it is worth confirming the return type after the conversion. The other files listed need the same treatment, including the home presenter's category fields, which become property assignments on InspirationManager.

A test should pin down the values the tracker receives. For a click on a liked item, it should receive id, slug, type, the four empty strings, the track version, "personal_page" or "other_page" depending on isSelf, and the author wsid. Each value must sit in its expected position. For exposure, it should receive the holder's layoutPosition and the view model's pageIndex in the right slots. The test should also check that the assigned listeners fire: refreshing calls autoRefresh, and liking calls likeAction. Opening the flow should set mCurrentPosition and wsid on InspirationManager before navigation.